The collection bubble editors that the broadcast factory creates build their arguments through the shared BundleArgs.build helper. Other fragment factories are dropping that helper. This factory should set the collection content on the editor's FragmentArgs without it, and editors must still receive their content and notification as before.

Right now `create` builds a `DefaultCollectionBubbleEditorFragment` and sets its arguments with `BundleArgs.build`. It passes the `FragmentArgs` class and a block that sets `content`, then takes `.bundle`. After that it assigns `notification` from `config`. The profile dialog factory is moving in the same direction, so I want this factory to stop relying on `BundleArgs` too. The plan is to instantiate `FragmentArgs` reflectively with `newInstance()`, set `content` inside `apply`, and read `.bundle` from the result. That way the class import can go.

Whether this is equivalent depends on what `BundleArgs.build` did beyond calling the no-arg constructor. I still need to check that, along with whether `FragmentArgs` has an accessible no-arg constructor and whether its `bundle` reflects property writes. A test should create an editor for a known `TDSMessageContentCollection` and check that reading the fragment's arguments back gives the same content. It should also check that `notification` matches the config's notification.